Image loading across the app goes through a custom `GlideUtil` entry point instead of the generated Glide API. Some call sites use unclear short method names, such as `a()` and `d(true)`, in place of the readable Glide calls. Loading should use one consistent, readable Glide entry point everywhere, with the same behaviour as today.

In this exporter, the bitmap is fetched with `GlideUtil.with(PbnApplicationLike.getInstance()).asBitmap().load(imgUrl).submit(sizes[0], sizes[1]).get()`. The same entry point appears in the loaders, the dialog, the saver and the jigsaw cover task. In some of those places the chain uses short names whose meaning is unclear. In `ImageSaver` it is `.a().a(url)`, and in `JigsawCoverTask` it is `.d(true)`. From how they are used, these probably mean `asBitmap()`, `load()` and `skipMemoryCache(true)`. I want every caller on `GlideApp`, the generated API, so the chains read as ordinary Glide and extension options stay available.

Here I only swap the import and the `with` call. The sized `submit` and the blocking `get()` stay exactly as they are. The other callers need the same swap, with the short names renamed to their readable forms. `ColoringLinkDialog` also moves from `com.minovex.glide.RoundedCornersTransformation` to the wasabeef one. I still need to check that its constructor matches how the dialog calls it. A build that compiles, plus one export that saves a bitmap at the requested size, should confirm nothing changed.